The Robolectric tests that reach the constants pages of the main calculator screen each turn the ViewPager and hunt for the right page in their own way. The matrix input test searches the whole pager rather than the page it wants. The constants tests match pages by different clues. This copied, uneven logic is fragile when the pager layout changes. Every test should reach user page 0 or system page 1 the same dependable way and get that page itself.

Today MatrixInputTest's page0() calls setCurrentItem(0), idles the main looper and returns the ViewPager itself. The "New matrix" lookup then searches every child the pager holds, probably including neighbouring offscreen pages, not just page 0. ConstantsTest does it better: it walks the pager's children and picks the one whose first TextView reads personal_constants. SystemConstantsTest instead picks the page whose second child is a ListView containing "π". These are three copies of the same job with different rules. Each needs fixing on its own whenever the page layout moves.

I'll put a single constantsPage(position) in the KeyPad test helper. It turns the pager with setCurrentItem(position, false), idles, and returns the child whose header TextView matches personal_constants for 0 or systems_constants for 1. If none matches it fails with an AssertionError naming the position. Matching on the header is more general than the "π" check, and it guards with instanceof before casting. In MatrixInputTest I drop page0() and the ViewPager import, and call constantsPage(0) for both the button lookup and the list found through the button's parent. The other two tests shrink to thin wrappers around the same helper. The behaviour to keep pinned is unchanged: the "New matrix" button is still found on page 0, and after naming a matrix "A" the user list shows it.